Some settings screens still cast the results of findViewById to Switch, even though the call already returns the right type. The casts are noise and make the IDE raise redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In OtherSettingActivity, the keep-center-when-scale switch and the home-uses-system-way switch are both fetched with findViewById and then cast to Switch. On the API levels the project targets, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. I am dropping the casts and leaving the assignments typed as Switch. The preference keys, the default values (true for keep_center_when_scale, false for home_use_system_way) and the checked-change listeners all stay exactly as they are.

This is part of a wider cleanup. The same redundant casts in MainActivity need the same treatment, along with boolean comparisons to true or false, needlessly fully qualified class names, and needless this-qualifiers in the service and the floating view. Nothing here adds behaviour, so no new test is needed. The check is that the project compiles and that both switches still load and save their preferences as before.